The test for a missing ebook download is flaky. It waits only until the web view reports a FAILED status, then checks right away that the chapter info row is gone. That row can still be there. The test should wait for the final state so it passes every time.

In the missing-ebook case of EbookInfoToDownloadTest, the test waits on the main thread until webView.lastLoadedUrl contains "FAILED". It then asserts the exact onEbookStatus javascript call and that RoomHelper.getEbookChapterInfo(cid, "77") returns null. The download code probably sends the FAILED status to the web view before it deletes the chapter row, and the delete runs on the download's own thread. So the test can wake on the status and read the row before the delete has happened. That race makes the null assertion flaky.

I could reorder the production code to delete first and then notify. But that changes behaviour for a test's sake, and the notify-then-delete order may be deliberate. I'll leave the production code alone and widen the awaitMain condition so it requires both the FAILED URL and a null row. The existing assertions stay as they are. Once the condition holds they confirm the exact status payload and the deletion. A short comment will explain why the wait covers both.